The ad config manager no longer builds against the shared helpers. The async manager, the synchronized listener iteration, the consent preferences accessor and the string-key map filter were consolidated into the app's common packages with slightly different shapes, and this class still uses the old ones. It needs to follow the current APIs while behaving as before: load the config in the background, fall back to the cached config, notify listeners who may remove themselves during the callback, and report no timed blocker when a placement has none.

Today ConfigManager imports AsyncManager from the old async package and starts loading with execute. It iterates listeners through a free-standing forEachSynchronized(listeners, this) call. It reads the cached config through ConsentPreferences.getRemoteConfig(). Other code using the same helpers, such as the consent decoder, now imports AsyncManager from app.concurrent and calls runOnBackground. So I will move this class onto the same calls. forEachSynchronized becomes the receiver form on the listener set, still locked on this, so removal during the callback keeps working. ConsentPreferences is now read as the remoteConfig property, and that happens in both gson.fromJson calls in loadCachedConfig.

Two type issues follow from the shared helpers. First, filterStringKeys gives back a map with nullable values; the consent decoder stores its result as Map<String, Any?>. So plainJson must widen from Map<String, Any> to Map<String, Any?>. Anything that reads plainJson probably needs a look for values that can now be null. Second, getTimedBlockerValue is reached through adConfig?. and is null when there is no config. toTimedBlockerEnum probably now takes a non-null receiver, so I call it with a safe call and return null. That keeps "no config or no key" meaning "no timed blocker" and does not force a default. I could have given toTimedBlockerEnum a nullable receiver again, but a safe call at this call site is simpler and keeps the helper strict.

Tests should check that loadCachedConfig parses the cached value read through the new property into both the AdConfig and the plain map. The timed blocker lookup should give null when adConfig is null. A listener that unregisters itself inside a notify callback should not break iteration. Config loading should still be handed to the async manager and not run inline.